The wizard's page classes have names that say nothing about what they do. PrepareStep is the attribute page, CheckStep chooses a race, culture or profession variant, and OptionStep holds the talents. Other pages have similar misleading names. Anyone reading the wizard or its tests has to look up each class to learn what it shows. The pages should have names that match their content, and behaviour should stay exactly as it is.

In VariantWizard, each state builds a page whose class name hides its purpose. STATE_ATTRIBUTES builds PrepareStep. The race, culture, profession, BGB and veteran variant states build CheckStep, which takes a kind argument of 0, 1 or 2 for the profession-like cases. STATE_CULTURE_CHECK, STATE_CULTURE_SINGLE, STATE_SPELLS, STATE_GP_BALANCE and STATE_TALENTS build ZusatzCheckPage, SingleCheckPage, AlternativeCheckPage, AlternativePage and OptionStep. I am renaming these classes after what they show: AttributePage, VariantPage, LanguagePage, LiturgyPage, SpellPage, GpBalancePage and TalentPage.

I am only renaming. I am not reorganising the wizard. The constructors, the kind argument and the state switch keep their logic. The comment that explains the kind argument needs the new name. FinalizePage reads the ATTRIBUTES constant through the attribute page class, so it has to follow the rename. Any other references to the old names probably need a search too.

In VariantWizardTest, the assertions that check which page comes next are tied to the class names. Picking "Archaischer Handwerker des Südens" should land on AttributePage. Picking the BGB "Krieger" should show VariantPage first, and after advancing it should reach AttributePage. The tests still pin the order of the steps and the selected race, culture, profession and BGB.